The address page implementations still use placeholder parameter names such as `z2` and `i`. They do not match the names the page-view contract now gives: `loadFailed`, `selectedId`, `keepViewsWhenEmpty`, and an index for the out-of-scope confirm tracking. In `MyAddressActivity`, anyone reading `showAddressList` has to work out from the early return what the third boolean does. The override signatures and the comments around them should say what each argument means. This keeps the activities consistent with the contract and with the other address activity. Behaviour must not change.

Right now `showAddressList` in this activity takes a third boolean named `z2`. The only place it matters is the early return. When `z2` is true and either the response is null or both the address list and the disabled list are empty, the method returns and leaves the current views untouched. Otherwise an empty or missing response leads to the no-data layout. The comment above that check even has to say "when z2 is set", which shows the name tells the reader nothing. `trackOutScopeConfirmClick(int i)` has the same problem. It does nothing unless patched, and it forwards its argument to `ipc$dispatch`.

The contract interface is being changed to use `loadFailed`, `selectedId` and `keepViewsWhenEmpty`. `OrderAddressSwitchActivity` is being aligned with it in the same way. So I rename `z2` to `keepViewsWhenEmpty` throughout this method. That covers the signature, the early-return condition, the comment, and the boxed `Boolean` in the patch-dispatch array. I rename `i` to `index` in `trackOutScopeConfirmClick`, both in the parameter and in the `Integer` it boxes for dispatch. I could push the intent into a helper or a named local instead, but the argument comes in through an override. Naming the parameter is the least invasive fix and keeps the signature identical in type and order.

This is only a rename, so nothing should change at runtime. The dispatch keys ("9b3b1630" and "a821939b") and the argument order in the `Object[]` arrays stay the same. A patched implementation therefore still gets the same positional arguments. A test can still pin down the behaviour of the flag. With `keepViewsWhenEmpty` true and an empty or null response, no view changes. With it false, the no-data state is shown and the add button is shown.